The listener interface called Listener11 has a generic, numbered name that says nothing about its purpose. It is implemented widely, including by TaggedCallback2 and the store job classes. It should carry a name that shows it marks a unit of work run as a critical section, so its implementers are easier to read. Behaviour must stay exactly the same.

TaggedCallback2 is one callback class that serves many listener types. Its type field picks the branch in methods that switch on it, and Listener11 is one of about twenty interfaces in its implements clause. The name carries no meaning. The same interface appears on TaggedCallback, CallbackDispatcher, CallbackDispatcher2 and EventStoreTask. In EventStoreTask it is the only interface, and that class runs store jobs such as reading the dropped-event summary or deleting old events. So the interface is really a contract for work done as a guarded section, and I am renaming it to CriticalSection.

I prefer a plain rename over keeping Listener11 as an alias that extends the new interface. An alias would leave two names for one contract in these already crowded implements lists. The change is only in the implements clause. The override in TaggedCallback2 probably keeps its method name and body, so type-based dispatch is untouched, but I still need to check that. Other interfaces with generic names, such as Listener12, stay as they are. Every implementer and every call site that uses the old name, including files I haven't opened yet, has to switch in the same change, or the build fails. The key test is that the project compiles. Code that passes a TaggedCallback2 or EventStoreTask where the interface is expected should behave exactly as before.